Several job tests load a stub backend data file, tweak it and serve it back, each spelling out the same read-the-bytes-and-decode boilerplate inline. The copies have drifted: in the services tests, one decodes as UTF-8 and another uses the platform default charset. Test fixtures should be read one consistent way, as the stub backend reads them, so a tweak-and-serve test stays short and can't silently differ by charset.

In the services tests, aListedServiceWithAMalformedTagColorStillOpensItsPlans reads homepage.json by resolving it under StubBackend.DEFAULT_DATA_DIR, reading all bytes and decoding with StandardCharsets.UTF_8. rmServiceWithoutARouteSaysSoAndStays does the same for manager/detail.json but calls new String on the bytes with no charset, so it depends on the platform default. That only matters if the file holds non-ASCII text, but it is the kind of drift that copying produces. InvestJobsTest already has a private static file(path) that does the UTF-8 read, so the obvious step is to move that helper up into AppTestBase as a protected static method and call it from every subclass, rather than adding another private copy to each class.

Once both tests here call file(...), this class no longer needs its Files and StandardCharsets imports, and they can go. Both test methods already declare IOException, which fits a helper that throws IOException. The same replacement applies in SipRedeemJobsTest and ProductsJobsTest, and the private helper in InvestJobsTest has to go so it does not clash with the inherited one. Each test keeps its string replace on the fixture, so behaviour should stay as it is, apart from the detail fixture now always decoding as UTF-8. These tests still need to pass unchanged.